NavigationTest and AppStartTest each repeat the same Robolectric setup: run with the Robolectric runner, create a fresh AppHost before every test, and stop it after. Every new app-level test has to copy this. The setup should live in one place, so tests only state what they check.

Today NavigationTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before startHost that builds a new AppHost, and an @After stopHost that calls host.stop(). AppStartTest has the identical block. The duplication is pure lifecycle plumbing, and it is easy to get wrong in a new test, for example by forgetting to stop the host.

I will move this into an abstract base class in the host package, annotated with the Robolectric runner. It holds a protected host and the same before and after methods. Both tests then extend it and drop the JUnit lifecycle imports. I prefer a base class over a JUnit rule because the tests use the field directly and the runner annotation is inherited as well. The field becomes protected instead of private, so the test bodies keep using host unchanged. No behavior should change: each test still gets a fresh host and stops it afterward. The existing tests passing as before is the check.